The loaders, including MatchDetailLoader, still call helpers on AppUtil. The project now consolidates those shared helpers (xor encoding and decoding, engine lookup, toasts, browser opening) under AppUtils, and new code already uses that name. The loaders should call the same class so everything builds and stays consistent.

In MatchDetailLoader, the reply path calls AppUtil.xorBytes on the input and decodes the result as UTF-8. It then gets the engine through AppUtil.getEngine(context) and passes the text to ParseMatchDetailXml. buildRequest also gets the engine from AppUtil, asks for GetMatchDetailRequestData(matchId), and encodes that with AppUtil.xorBytes2. Other new code in the project, such as the feedback and settings handlers and UpdateChecker, calls AppUtils for toasts and browser opening. So the helpers probably live on AppUtils now, and AppUtil is being retired or renamed.

The fix is just to point the four call sites at AppUtils. I am not adding a forwarding shim to AppUtil, because keeping two names would only leave the split in place. Behaviour must not change. The 1002/1003 status logic, the xorBytes2 request versus xorBytes reply pairing, and the str.getBytes() call that uses the platform default charset all stay as they are. TextLiveLoader, MatchInfoLoader, RollingNewsLoader and RollingVideoLoader need the same edit. Any remaining AppUtil references elsewhere still need a search. A test should check that an encoded request round-trips through the new helpers unchanged and that parse results still give the same status codes.